This fragment refers to its view-binding annotation, its click observables and its empty-string check through short names such as `a_2`, `c_2.a` and `i.b.a.a_2.a`. Nobody can tell from them what they do, and the comments repeat the same names, so they explain nothing either. I want the fragment to use the real ButterKnife, RxBinding and project string-utility names. That way someone reading the date-range and statistics logic can see which library call each line depends on. The screen's behaviour must not change at all.

The fragment binds eighteen views with an annotation called `a_2`, imported from `b`. It wires every tappable view through `c_2.a(view).subscribe(...)` and registers those subscriptions with `addDisposable` on the `BaseActivity`. It guards the request bounds and the view-count placeholder with `i.b.a.a_2.a(...)`. The logic itself reads fine. The tabs set a range, for example yesterday from 00:00:00 to 23:59:59, and call `search`. The info labels open a `SelfDialog`. `mallStaffStore` fills the text views. The problem is that none of these helper names say what they are. Even the comment above the start/end check can only say "pass the i.b.a.a_2.a check", which tells the reader nothing.

From how they are used, I take these to be ButterKnife's `@Bind`, RxBinding2's `RxView.clicks` and the project's own `StringUtil.isEmpty`. So I will rename them to those identifiers and leave every line of behaviour alone: the same subscriptions in the same order inside the single `addDisposable` call, and the same date strings.

One option is to add an import for `StringUtil`. The fragment already imports several classes from the same utils package, including `RxUtil`, so that would be natural. Instead I will write the fully qualified `com.cynonex.zzs.zzstore.utils.StringUtil.isEmpty` in place. The existing call sites were already spelled out inline, and keeping that shape makes this a one-for-one rename. The home page fragment is getting the same treatment, so the two stay consistent. An import can come later as a separate tidy-up. I will also update the comment above the start/end check so it names `StringUtil.isEmpty`, since otherwise it would describe a call that no longer exists.

The risky point is meaning, not syntax. Before committing I still need to check what `StringUtil.isEmpty` actually does with null, empty and whitespace-only strings. Both the empty-bound handling and the "---" placeholder for `getViewCount` depend on that exact check. If it differs from the current helper, a blank start or end would be sent to the server, or the placeholder would stop appearing. I also need to confirm that `RxView.clicks` is the observable the current `c_2.a` stands for, and not a debounced or throttled variant. Otherwise rapid taps would behave differently.

This rename does not stand alone. The generated `MallStaffStoreFragment$$ViewBinder` has to move to `ButterKnife.ViewBinder` with `ButterKnife.Finder`, using `findRequiredView` and `castView`, or the annotation and the binder will not match. The home page fragment and `AddPurchaseCarActivity` are changing in the same way. `AddPurchaseCarActivity` also adds `RxTextView` and `AndroidSchedulers`, and the rest of the project probably needs the same sweep. The build files should also be checked to confirm that the ButterKnife and RxBinding2 dependencies providing these classes are declared.

For tests, the first requirement is that everything compiles and binding succeeds: every `@Bind` id must resolve to a view of the declared type, or the cast in the binder throws. Beyond that, a fragment test should cover the following:
- Tapping each tab sends the expected start and end strings. For yesterday, use a date on the first of a month so the range crosses the month boundary.
- Empty start or end values are left out of `MallStaffStoreSend`.
- An empty view count shows "---", while the other counts are displayed exactly as returned.